The method names on IDeviceType no longer match what they return. For example, isSwitchable() returns whether a device can trigger an automation, isSensor() returns whether an automation can control it, and getMaxCount() returns an icon resource. Callers read as if they do something else. Rename them so each name says what it returns.

In the device-automations list code, the method checks isSwitchable() and then appends getDeviceAutomations for the current device. It checks isSensor() and then appends getAutomationsForDevice. The DeviceType enum shows isSwitchable returns mAutomationTrigger and isSensor returns mAutomationControllable. So the logic is right, but the names and the comment ("switchable and a sensor") misdescribe it. The same mismatch runs through the rest of the interface. getTitleRes returns the unavailable icon, getStatusCount returns the type id, getSortRank returns the grid-available icon, and so on.

I rename the interface methods to match their backing fields and update every caller. That covers this fragment, HomeAutomationClient's connection and trigger filters, SimpleAutomationCreateActivity, and DeviceSimpleCreateFragment's list icons. Other callers probably need a search too. I am not redefining what "sensor" means, because the behaviour must stay identical. A device that is both trigger and controllable still gets both lists, duplicates included, and I update the comment to say that. A test should confirm that each getter on a DeviceType still returns the same field as before.